The dream list on the home page misbehaves in two ways. Scrolling to the bottom can fire several next-page requests at once, skip pages, or keep advancing the page counter even when the list is empty or there is nothing more to load. Deleting a card by swiping also removes whatever sits at the original position when the server answers, so if the list changed in the meantime the wrong card disappears. Loading more should fetch each page once and in order, and a delete should only ever remove the card the user swiped.

Right now the onScroll listener checks whether the last visible position equals totalItemCount - 1. On every call where that holds, it increments currentPage, and only then checks haveMore before calling loadData. onScroll fires many times while the user sits at the bottom, so currentPage climbs with each call and several requests can be in flight together. For an empty list, getLastVisiblePosition() is probably -1, so the condition also matches with nothing shown. The counter also moves before any response comes in. A failed or null response still leaves it advanced, and that page is then skipped.

My plan is to make currentPage mean "the last page that actually loaded". loadData sets it to page only inside the non-null dreamCardList branch, next to haveMore. The scroll handler then asks for currentPage + 1 and guards the request with totalItemCount > 0, haveMore, and a new loadingMore flag. The flag is set before the request and cleared in onFinish, only when page > 1, so a pull-to-refresh of page 1 can't release a guard it never set. I picked a boolean over, say, comparing against the requested page number, because the handler only needs to know "is a next-page load running". With currentPage updated on success, a retry after a failure naturally asks for the same page again. I'm assuming onFinish runs after both success and failure, as its name suggests. It's worth a look at HttpCallBack to confirm that, or loadingMore could stay true for good.

The delete callback holds on to position from swipe time and removes that index when the server answers. A refresh, another delete, or a page load can land before that, and then the index points at a different card or runs past the end. I'll capture the dream id before the request instead. In onResponse I'll look the id up with a small linear search over the adapter and remove the card only if it is still there. A full scan is fine at these list sizes, and it handles the case where a refresh already dropped the card. When the list ends up empty, it reloads page 1 as before, and I'll reset currentPage to 1 there too. loadData also sets it on success, so the reset mainly keeps things consistent if that reload fails.

One edge case: a page-1 refresh that lands while a next-page load is still running. currentPage would go back to 1 and then the later page could append on top of it. I'm not addressing that ordering here. Another: the dream id could be null, and indexOfDream calls equals on the captured id, so I should check whether getDreamId can ever return null.

Tests should cover these points. Repeated onScroll calls at the bottom produce exactly one request for page 2 until it finishes. An empty list or haveMore false produces none. After a failed page-2 load, the next scroll asks for page 2 again. A delete response after the list has been reordered removes the card with the matching id, or nothing at all if that card is gone.